The word share page cannot draw the word's stroke diagram, because nothing supplies it with the stroke SVG. The share listener should read the word's SVG from the local lexicon of the app's gtype and pass it to the share page. Sharing should then show the strokes.

Today WebShareListener, built around WordSearchViewModel and a WordPageJsInterface, listens for page load and scroll callbacks, and its onScrollChanged does nothing. Nothing in it fetches the stroke data that the share page needs, so loadNewSvgForShare on the js interface has nothing to render. The file already imports launch, so probably a coroutine somewhere in this file is meant to call a suspend helper. Where it is called from, and the scope it runs in, still needs a look. I am adding a private suspend function, loadShareContent. It reads the SVG on Dispatchers.IO through DictResourceLoader.builderLazy's getLocalDict2, with the gtypeId of WelderexAppEnvApi, the ".svg" suffix and the flag true. Then it calls findByKey(word) and hands the result to the js interface back on the caller's dispatcher.

I use the gtype from WelderexAppEnvApi and not one from the view model, matching how StudyViewModel now takes it. A missing lexicon or a missing key gives null, and null is still passed on, so the page must cope with null. A test should check that a known word delivers its SVG and that an unknown word delivers null without a crash.